The reorder items screen lists the wrong things. Today it shows one row per item, each with its stored manage row, favourites first and then the saved user order. What the screen is meant to order is the people whose items are shared with me, the same "<name>'s items" groups the item list shows. It should show one row per person, leave out my own items, and follow the order stored for each person. People with no stored order go at the end. Dragging a row should move it and leave an order ready to save, so that Done keeps the new order.

Right now ReorderItemViewModel reads the marker's stored manage items and loads the item list. For each item it finds the matching ManageItemModel by deviceId, or builds a new one when there is none, then sorts the result with the comparator. That gives a list of devices, favourites first. The screen is supposed to reorder the people sharing items with me. Their order is kept per user and comes back from getUserOrderFlow, not from the per-item manage rows, so the current list is built from the wrong source and has the wrong shape.

I will build the rows from the loader's items instead. I drop the ones that are mine, group the rest by userId, and make one ManageItemUiData per person. Each carries the first item of that person's group, a ManageItemModel with that person's stored userOrder and updatedTime, and a PeopleUiModel whose display name comes from the first share's fromUserName. I key the stored orders by userId. A person with no stored entry gets Integer.MAX_VALUE, so they sort last and not somewhere in the middle. The flow result needs an unchecked cast to List<ManageItemModel>. It may also be null, so I treat null as an empty map.

For dragging, the adapter binds from the shown list, so I plan to keep the list mutable and swap rows in place with Collections.swap, then mark the screen as saving. This is simpler than rebuilding the list on every move. The cost is that the state flow's value is mutated directly, so whoever saves the order probably has to read positions from that list. The save path and the adapter's handling of this kind of row still need a look.

The view-model test should feed tags owned by x, y, z and me, plus a second tag for x, with stored orders z=1 and x=2 and no order for y. It should check that the rows' userIds come out as z, x, y: one row per person, my own tag left out, and the unordered person last. A fragment test should also move a person up, press Done, and check the stored user order.